AdInfoClient can deadlock when it reconnects while the old watchdog thread is still running. It can also leave a service binding open if connecting fails before the client counts as connected. Reconnects should never hang, and every binding the client holds should be released.

Today connect() runs inside the monitor on this. While still holding that monitor it calls restartWatchdog(), which joins the previous watchdog thread. That old watchdog may itself be blocked in disconnect(), waiting for the same monitor, so the two wait on each other forever. The fix is to leave the synchronized block first and call restartWatchdog() only after the monitor is released. I keep the restartWatchdog flag as the thing that decides whether to restart at all. Making the watchdog interruptible instead would be a larger change and would not address the join.

The second problem is that both connect() and disconnect() decide whether to unbind based on `connected`. That flag becomes true only after `service` is assigned. If waiting for the binder fails, serviceConnection is already bound while `connected` is still false, so the binding leaks. Both places should check `serviceConnection != null` instead. A test should drive a reconnect while the watchdog is inside disconnect() and assert that it finishes. It should also check that unbindService is called when the binder wait fails.